On the language selection screen, picking a language opens a confirmation dialog. If the device is rotated or the activity is otherwise recreated while that dialog is open, the dialog that comes back is empty: no title, no message and no buttons. After recreation it should show the same question and the same buttons, so the user can still confirm or cancel the change.

Today AppDialogFragment keeps its title, message, button texts, button colors, tag and cancelable flag in final fields. Those fields are set only through constructor arguments. When the system recreates the fragment it calls the no-argument constructor, which sets everything to null or 0 with cancelable true, so the restored dialog has nothing to show. To survive recreation the state has to travel in the fragment's arguments Bundle. I would store the texts as a String array, the colors as an int array and cancelable as a boolean, under private keys. Then in onCreateView I read them back when getArguments() is non-null. The fields can no longer be final, because they are filled in after construction. Writing into the arguments probably belongs in the existing constructor or setter path; that code needs a look. The listener cannot go in a Bundle, so after recreation it is still missing, and how the activity reconnects to it also needs checking.

For the test I would use Robolectric. It signs in, opens SelectLangActivity, waits for "Deutsch" to appear and clicks its parent row. Then it calls recreate(), finds the DialogFragment in the support fragment manager, and checks that the dialog's window text contains data_loss_dialog_title, lang_change_dialog_text and app_cancel.